The coroutine thread helpers live inside the OTA module, so the SDK and other modules cannot use them without depending on OTA. They should be shared from the SDK. The DFU flag on the device should also read as a boolean property, for example isDfuMode.

ConsoleUpdate imports runOnDefaultThread from the OTA module's own extension package. The thread-launch helpers are generic GlobalScope launches on Default, IO and Main dispatchers, so moving them into com.sollara.hup.sdk.extension lets every module share one copy. It also avoids each module keeping a duplicate. Here the only local change is the import path, because the function signature stays `suspend CoroutineScope.() -> Unit` returning a Job. The old OTA copy probably has to be deleted, and any other OTA callers repointed. I still need to check whether the old copy had extra helpers that nothing in the SDK replaces.

The device property dfuMode becomes isDfuMode in BaseDevice, or wherever it is declared, following the Kotlin convention for boolean names. In onSuccess, the flag still has to be set before disconnect(), because DFU only starts after the existing connection drops. A test should confirm that the flag is true at the moment disconnect runs.